In the map-writing method of ParcelMapUtil, the local holding the map's key set is named `set`. The name hides what it holds and reads awkwardly next to `Set` and `bundle`. Rename it so the serialization code says plainly that it works over the map's keys. Behavior must stay exactly the same.

In the non-null branch, the method takes `map.keySet()` into a local called `set`. It iterates that set and puts each value into a `Bundle` as a Parcelable under its String key. Then it writes the keys out with `writeStringArray` and writes the bundle. The name `set` only restates the type. Calling it `keys` makes it obvious that the string array written to the parcel and the bundle entries come from the same key collection. That link matters to whatever reads them back, probably a matching read method that needs a look to confirm it relies on this order.

This is a pure rename, so I update every use: the iterator, the `toArray` call and the `size()` argument. I leave the casts, the ClassCastException comment and the write order alone. No test needs new expectations. An existing round-trip test of a map through a Parcel, if there is one, should still pass unchanged.